Our code sets its empty collections through the opaque singletons vk.r_2.a and vk.s_2.a. You can't tell from the name that one is an empty map and the other an empty set. ChatSessionSync has this for its attachment, quote and selection maps, its selected-keys field and the ChatState it builds on reconcile. Several other classes and doc comments have it too. These empty defaults should be written in a form a reader understands on sight. Behaviour must not change.

ChatSessionSync starts attachmentsById, quotesById and selectionsById as vk.r_2.a, and selectedKeys as vk.s_2.a. When reconcile reuses the previous generation, it builds the new ChatState with two vk.s_2.a arguments and one vk.r_2.a as the trailing arguments. The usage tells me r_2.a is the shared empty map and s_2.a the shared empty set. The names say nothing about that, and the doc comments in other classes repeat them ("replaces the map with vk.r_2.a"). I plan to use the Kotlin standard library's MapsKt.emptyMap() and SetsKt.emptySet(), and CollectionsKt.emptyList() where vk.q_2.a stands for a list. The pendingEntries field in this class already uses the fully qualified kotlin.collections.MapsKt.emptyMap(), so this matches an existing pattern better than adding a local alias constant. I'll import MapsKt and SetsKt.

The same swap has to go everywhere these singletons appear: ItemStateStore, ChatThreadFeed.Empty, MarkdownFiguresState including its comment, IconProvider, ActionRunner, ChatFigures and probably more. In IconProvider the local typed as r_2 becomes a plain Map, so the vk.r_2 import goes away. I assume the stdlib empty collections are the same singletons, or at least equal to them. If any code compares against vk.r_2.a by reference, it still needs a look before I rely on that. Tests should pin down that a fresh ChatSessionSync has empty maps and sets, and that a reconcile reusing the previous generation yields a ChatState whose last three collections are empty. They should also check that ChatThreadFeed.Empty still equals a feed built from empty collections.